Opening the pre-trip exam from the waybill timeline's transport-plan step can fail when no result bean comes with the waybill. Without repeat extras, the exam cannot build its result record, so the driver cannot submit answers. The exam should work from this entry point too.

When no bean is passed in, ExamActivity builds a DriverResultBean from the extras. It sets its exam id by calling Integer.parseInt(poundExamId) and also sets waybillId and carExamId. That only works on the repeat path, which supplies poundExamId. When the timeline's plan step starts the exam with a null bean and no poundExamId, parseInt gets an empty or null string and throws. I'll keep poundExamId when it is present and otherwise fall back to the examId taken from the question list. That matches what the passed-bean branch already does.

The built bean also needs a waybill id. The timeline launcher in PoundInfoListActivity2 should put truckId as the "waybillId" extra. A test should start from waybill 9004's timeline, click the plan step, and take the exam through to a failed result. The review screen should then show the correct option letters. Those letters come from the option tags, so the tag needs to survive parceling in QuestionOption, and QuestionFooter should read the tag instead of the first character of the content.